The trip starter worker reads as if it checks permissions before starting a trip, but the scheduler method it calls only reports whether the trip service is running. Its foreground notification also gets an icon resource id, not the running-notification content the other workers should share. The location callback can deliver no fix. The check should say what it means and the notification should be consistent.

In TripStarterTask, the branch after loading the config calls `starterScheduler.hasRequiredPermissions()`. In TripScheduler that method just returns `TaskSchedulers.isTripServiceRunning(context)`. So the code actually means "only look at the last recording when no trip is running", but the name suggests a permission test. That misleads anyone editing the guard, and the plugin's enqueue guard and comment repeat the same wording. I'm renaming it to `isTripRunning()` in TripScheduler and at each call site, with no change in behaviour. A separate permission method would be wrong here, because the plugin's manual-stop path already checks permissions through PermissionChecker.

`getForegroundInfo` passes `PluginDefaults.iconResId` to `createNotification`. TripPublisherTask does the same. Both workers should pass `MotionStrings.notificationRunning` so they build the same notification, and I need to confirm that `createNotification`'s parameter takes it. The current-location callback can probably return null, so the deferred becomes `CompletableDeferred<Location?>`. The awaiting code must treat a null fix like a timeout and must not start a trip. Tests should cover two things: a running trip skips the last-location branch, and a null location completes the deferred without crashing.